Some banks' payment-option images are published as SVG, but the checkout still asks for every image by the bare lowercased bank code. As a result, an SVG icon never reaches its screen as a picture. For example, opening HDFC Bank's EMI tenures should show the bank's icon from its SVG. The image request needs to carry the name and format the server data gives for that bank, so the SVG arrives and is drawn as a vector picture. This needs a test that checks the icon on the real screen, not just the fetch task on its own.

Today `getImageForPaymentOption` builds the image URL as `imageBaseUrl` plus `key.lowercase()`, where the key is the option's bank code. `ImageFetchTask` already turns a response whose path ends in `.svg` into a `PictureDrawable` and anything else into a bitmap. `ImageFetchTaskTest` proves this with its own throwaway `HttpServer`, which serves a 4x4 SVG for `.svg` paths and a 7x3 PNG otherwise. So the drawable side works. The gap is that no path the checkout requests ever ends in `.svg`, because the format recorded in the server's data for a bank is ignored. The fix is to have the server name the image from the bank code and its format, and to use that name instead of lowercasing the code in place.

On the test side, the shared `serveImages()` helper in `CheckoutActivityTest` only ever answered with the PNG. I am giving it the same `.svg`-aware handler the fetch-task test hand-rolls. Then that test can drop its duplicate server and imports and call the helper. One catch: `serveImages()` also sets `CheckoutPro.imageBaseUrl` for "the next checkout". The fetch-task test never opens a checkout, so I clear the base right after starting the server, which probably keeps it from leaking into other tests.

The new screen-level test starts the image server and opens checkout from `MainActivity`. It then clears the global base. I expect the opened checkout already holds the URL by then, though that still needs a look. Next it taps row 4, opens the first entry in `nbRecyclerView` (HDFC Bank's EMI tenures, whose image the data lists as SVG), and idles. The fetch runs on a background thread and posts to the main looper, so the test has to `waitFor` the `ivEmiIcon` drawable to become a `PictureDrawable` rather than assert right away. The icon lookup is null-safe, because the view may not exist yet while the screen settles.

The test should pin down two things. The drawable must be a `PictureDrawable` and not a bitmap, which proves the `.svg` path was requested. Its intrinsic width must be 4, which proves it came from the served SVG and not some placeholder. I stop the server before the final assertion, since the drawable is already in hand. Banks with no image, or with no base URL, should still hand the listener empty details as before.